The game screen's code uses names that don't match what they hold, and this makes it hard to read and maintain. The banner loader is called ShowRewardAdEntry, yet it loads and refreshes a banner and has nothing to do with reward ads. Locals in GamePage called `panel` and `phase` actually hold the game state and the level-up state. Several callback parameters are named `it` or in a misleading order. Please rename these so each name says what it holds or does, with no change in behaviour.

In GamePage, `panel` holds GameViewModel.getGameState() and `phase` holds getLevelUpState(). The bin scale animation reads `panel.value.recycleState`, and the level-up AnimatedVisibility reads `phase.value.isShow`. The banner effect calls ShowRewardAdEntry. That function creates a MaxAdView into AdManager.banner on its first call, loads it, and schedules refreshBanner, which waits ten minutes and calls it again. None of that involves a reward ad, so the name misleads anyone who reads the call site or the AdManager doc comment.

I'm renaming the function to loadBanner and updating every reference: the recursive call in refreshBanner, the LaunchedEffect in GamePage, and the "Filled by" comment on AdManager.banner. I could leave the function name alone and only add a comment, but the call site is where the confusion happens, so a rename fixes it directly. In GamePage, `panel` and `phase` become `gameState` and `levelUpState`, which match their getters. In the callback objects, ClearRecycleStateListener and PositionReporter get descriptive parameter names in place of `it`. ItemDragEndAction's first two Offset parameters become `offset` and `position`. They still pass through to CheckAndMove in the same order, so only the names change.

Behaviour must stay identical. Nothing here should change timing, state, or argument order. I'll search the project for any remaining ShowRewardAdEntry references, in code and in comments. A test can check that the bin scales while recycleState is set, that the level-up panel shows when isShow is true, and that drag-end still dispatches CheckAndMove with the same values as before.